FilteredSequence in app.core cannot be relied on to compile or to work with nullability-aware tooling. It uses the annotations NonNull2 and Nullable2 and a marker interface ClosedRange2, and it refers to Function1 and Intrinsics without importing them. It should use the standard JetBrains nullability annotations and the usual Kotlin marker for read-only iterators. That way the class builds, IDEs and analyzers read its null contracts correctly, and it matches the sibling collection classes getting the same cleanup. Filtering behaviour must not change.

Right now FilteredSequence imports only Iterator and NoSuchElementException. It still mentions Function1, Intrinsics, NonNull2, Nullable2 and ClosedRange2, and unless those happen to live in app.core, the file does not resolve. The meaning of the "2" names is unclear. Whatever they are, tools will not recognize them as nullability annotations, so the contracts on the constructor, iterator(), getIterator(), getNextItem() and setNextItem() are invisible. ClosedRange2 is the oddest case: a range type has no business on FilteringIterator. What an iterator handed to Kotlin code needs is the marker saying it is a read-only mapped type, and that is KMappedMarker.

I could define local NonNull2 and Nullable2 annotations and a ClosedRange2 interface so the file compiles. That would only make the symptom go away, because no analyzer would treat them as anything meaningful. So I'm switching to org.jetbrains.annotations.NotNull and Nullable, implementing KMappedMarker, and importing Function1 and Intrinsics from kotlin.jvm. The same sweep applies to TransformingSequence, MapWithDefault, TypedProperty, DistinctIterator and MatchResult, which have the same stray names.

The runtime logic stays untouched. That covers the Intrinsics.checkParameterIsNotNull calls, the -1/0/1 state machine, the nextItem handling, and iterator() returning a new FilteringIterator on each call. One thing still needs a look: access$getSource$p has an unusual name, and I need to confirm it resolves in this class. A test should check three things. The class compiles. A null sequence or predicate is rejected. Each iterator() call starts a fresh pass, yields only the matching elements in order, and throws NoSuchElementException once the elements run out.